The codec options dialog does not populate its sample rate, bits per sample and channel mode inputs correctly. The code that fills in these three option items still writes to the old dialog option fields (a cancel-button flag and a message string). The rest of the dialog code has moved to the sheet-based input model, so these fields are out of step with it. Each of the three items should be enabled and should show its label as its description, the same way the other quality inputs already do.

Today `CodecOptionsSetup.invoke` branches on `kind`: 0 for sample rate, 1 for bits per sample, and anything else for channel mode. In every branch it sets `dialogOptions.needCancelButton = true` and puts the localized label into `dialogOptions.message`, then builds the label list from `values`. Nearby code has already moved to the sheet model. `CodecOptionsBuilder2` now builds these items through `CodecOptionsSetup`, and the LHDC quality item there uses `description`, `items` and `setSelectedIndex`. `PlaybackQualityInitializer` uses `description` and `items`. So `needCancelButton` and `message` are probably stale names on `DialogOptions` that either no longer exist or are never read when the item is rendered.

The fix is a straight rename in all three branches: `needCancelButton` becomes `enabled`, and `message` becomes `description`. This keeps the same string resources and the same branch structure. I am not merging the three near-identical branches, because that would widen the change beyond fixing the fields. I still need to check that the later part of each branch, which assigns the label list and the selected index, also uses the current field names (`items`, `setSelectedIndex`), since that code falls outside this fix. A test should build each of the three items and assert that `enabled` is true, that `description` equals the matching label string, and that the item labels follow the order of `values`.